The GATE class list keeps its current selection in the app-wide medium and class values that other screens probably also write. If the user visits another section and comes back, the list can show subjects for the wrong branch or class, carry a stale title, or make Back go to the wrong branch screen or nowhere. The GATE branch and class section should be held on their own, so this screen's query, title and Back target always match what the user picked in the GATE flow. The sibling GATE list screens should follow the same approach.

Right now GateClassListActivity loads subjects with "select * from data where medium = ? and class = ? group by subject", bound to AppConstants.medium and AppConstants.gateClass. The action bar title comes from AppConstants.gateClass. Back picks one of GATEMEActivity, GATEEEActivity, GATEECEActivity, GATECEActivity or GATECSEActivity by matching AppConstants.medium against "Gate ME", "Gate EE", "Gate ECE", "Gate CE" and "Gate CSE", ignoring case, and starts it with FLAG_ACTIVITY_CLEAR_TOP.

The trouble is that medium is a general name, and probably other parts of the app set it too. Whatever ran last decides which rows this screen reads and where Back goes. I am giving the GATE flow its own fields: gateBranch for the branch and gateClassSection for the class. The query parameters, the title and all five Back comparisons will read those. I could pass the values through intent extras, but every GATE list screen reads shared statics, and Back rebuilds the branch screen from one of them. Separate static fields fix the mixing without changing how the screens are wired. GateSubjectListActivity, GateTwoListActivity and GateFourListActivity get the same treatment, so they all read gateBranch and their own section, topic or selection fields.

The case-insensitive match and the fall-through stay as they are. A branch outside the five values still gets only the default Back handling, with no new screen and no interstitial. One thing changes in risk: if nothing has set gateBranch yet, calling equalsIgnoreCase on it could throw where medium used to hold a value. So I still need to check that the branch screens assign gateBranch, and whatever opens this list assigns gateClassSection, before startActivity runs. AppConstants also has to declare the new fields. I should look for any other reader of medium or gateClass inside the GATE flow that would drift out of sync.

A test should set gateBranch to a branch such as "Gate EE" in mixed case, plus a class section. It should then confirm three things: the cursor returns only that branch and section's subjects, the title shows the section, and Back starts GATEEEActivity with CLEAR_TOP. A second test should change AppConstants.medium to something unrelated and confirm none of those results move.